Several click and toggle handlers in the product screens name their invoke parameters p1, p2, p3 and so on. That makes it hard to tell which argument is the product and which are the analytics or wishlist params. Give them descriptive names without changing behaviour.

FavoriteToggleHandler.invoke takes four positional parameters, p1 through p4. Only p1 (the ProductEntity) and p4 (the AnalyticsParams2) are used. It calls updateProductFavorite with the product, with `p1.isFavorite == false` as the new state, and with the analytics params. The wishlist and product params are unused. Someone reading it has to go back to the declared types to work out which argument is which. The sibling handlers have the same problem: QuantityChangeHandler2, DeepLinkClickHandler, ToggleFavoriteHandler and ProductCardClickHandler.

I'll rename the parameters here to product, wishlistParams, productParams and analyticsParams, and update the references in the body. Nothing in the call itself changes, including the `== false` comparison. I'll leave the unused parameters in place, because the invoke signature has to keep matching the function type.

Callers pass these arguments by position through the function type, so the rename shouldn't affect them. That still needs a quick check. Existing tests should keep passing unchanged. Any test here should confirm that updateProductFavorite still receives the same product, flag and analytics params as before.